The collection report PDF can come out incomplete while still being reported as a success. If a cash row has a missing or non-numeric Amount, the later rows and the totals are skipped, yet the file is written and its path returned. Write failures also still return a path. The report should either be complete or return null with no leftover partial file, so callers never print a truncated report.

Today generateCollectionDetails wraps the row loop in a catch that logs the exception and returns. The exception from Double.valueOf on a bad Amount stops the loop, but createReport goes on to finish the page and write the PDF as if nothing happened. Further up, the IOException handler around the file write only prints the stack trace, so m_oFilePath is probably already set and gets returned anyway. The outer catch only logs, so the return value is either a stale path or null, depending on the call. The FileOutputStream passed to writeTo is also never closed.

I want generateCollectionDetails to keep logging but then rethrow, wrapped in a RuntimeException, so the failure reaches createReport's outer catch. I rethrow rather than remove the catch so the "generateCollectionDetails" log tag stays. In the outer catch I clear m_oFilePath and delete CollectionPrint.pdf in external storage, so a file from an earlier run or a half-written one is not left behind. In the IOException branch I also set the path to null, and I write through try-with-resources so the stream gets closed. The comments near the return and in the loop need updating to match. A test should check three things: a row with TypeCode 1 and a missing or non-numeric Amount makes createReport return null and leaves no file, a clean collection returns the path, and a failed write returns null.